Lambdas and composable callbacks across the app, including the widget content classes, return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Callers and the Compose/Kotlin function machinery expect the standard `kotlin.Unit`. Having a second "unit" object is confusing, and any identity comparison or type check against `Unit` can go wrong. Every callback should return the real `Unit`.

In this file, `ConditionIconRow.e`, `BoxModifierCallback.i`, `WidgetHeaderContent` and `RainStatusContent` all finish by returning `UnitValue.INSTANCE`. That includes the inner row lambda inside `RainStatusContent`, whose last expression is that value. These are function-style callbacks typed `Any?`, so the compiler accepts whatever object they return. Anything downstream that expects Kotlin's `Unit`, by checking `=== Unit` or casting to `Unit`, gets a foreign object instead. The fix is to return `Unit` directly. From Kotlin that is simply `Unit`; the Java sources need `Unit.INSTANCE` plus an import of `kotlin.Unit`.

I'm replacing the value rather than aliasing `UnitValue` to `Unit`, because an alias would keep the indirection alive. Nothing else in these bodies changes: composer casts, sizes and text calls stay as they are. The same swap has to happen in the other files that use the singleton. That covers the place and selection lambdas, `applyRuleSelection`, the Java `ComposableCaseLambda` (including its local `unit` variable typed `UnitValue`), and the various `e`/`i` callbacks. After that, I still need to check whether any `UnitValue` reference survives before the type can go. A test should invoke a few of these callbacks, including the early-return branches, and assert that the result is identical to `kotlin.Unit`.